The analytics tracker logs and derives values through helper calls with unclear names. A line such as Fd.d_2.a.h(...) gives no hint that it writes a log entry or at what level, and Jc.l_2.a1 and Jc.l_2.c1 give no hint of how the visitor id and language code are cut from their inputs. This makes the class hard to review and to change with confidence. Every call should read as the logging and string operation it actually performs. Log text, the visitor id and the language value passed to Amplitude must stay exactly as they are today.

The class does two kinds of work through these unclear helpers. Every place that writes account data, user data, tracked events or the session summary calls Fd.d_2.a.h with a built-up message. logSession first holds Fd.d_2.a in a local variable of type Fd.b_2 and then calls h on it. The user setup method computes the visitor id with Jc.l_2.a1(userId, ":"). It builds the language value for AmplitudeEnrichment with Jc.l_2.c1(languagePreference, "-"). Apart from these calls the code is clear, so these are the spots to fix.

For logging I want Timber's Forest, called directly as timber.log.Timber.Forest.i. The call sites read as one shared logger being handed a message, which is what Timber's Forest is. The related classes are getting the same treatment: AmplitudeEnrichment tags through Timber.Forest.tag and logs with i, and DownloadStatusContinuation uses i and e. Matching them keeps the project consistent. I'm taking h to mean the info level. That still needs a check against the helper so no message moves to another level. Every message string stays exactly as it is, including "Analytics Account Data: ", "Analytics User Data: ", "Track " and "Analytics Session: ".

For the strings I'll call kotlin.text.StringsKt with every argument written out. The visitor id becomes substringAfter(userId, ":", userId), and the language becomes substringBefore(languagePreference, "-", languagePreference). Spelling out the third argument matters. That is the value returned when the delimiter is missing, and writing it down makes plain that a user id with no colon, or a language with no hyphen, passes through whole. I could lean on the Kotlin default for that argument. But the explicit form shows the behaviour right at the call, and it matches how the other files are being rewritten, such as replace(..., false) and split(..., false, 0).

There are edge cases to keep in mind. substringAfter splits at the first colon, so "a:b:c" gives "b:c", and an empty string gives an empty visitor id. substringBefore also uses the first hyphen, so "zh-Hant-TW" gives "zh", and a preference of "en" stays "en". Before I change anything I should confirm that a1 and c1 behave the same way in both the delimiter and the missing-delimiter cases. If c1 used the last hyphen, for example, the language sent to Amplitude would change. In logSession I'll keep the local variable and change only its type to Timber.Forest and the call to i, which keeps that method easy to compare with its old form.

Nothing outside this class needs to change for it to compile beyond what the sibling classes are already doing. The class will still call Q7.b_2.b() for DataDog, and the Amplitude pipeline code stays as it is. I only need Timber and the Kotlin stdlib to be available on the module's classpath, which they probably already are, since the helpers likely wrap them. Once all the call sites across these files are moved over, I should check whether the Fd and Jc references still have other users.

Tests should pin the behaviour rather than the wording. For the user setup method, a user id of "org:123" should emit "123" on visitorIdFlow, "plain" should emit "plain", and "a:b:c" should emit "b:c". The enrichment built there should carry "en" for "en-US" and "en" for "en". With a Timber tree planted, each logging method should produce one info-level entry whose text matches today's strings exactly, including logSession's comma-separated summary. The PendoSystem branch of track should log "Track name:properties" and do nothing else.